The care team list test is flaky. It waits for the first toast and then expects the "something went wrong" message. The base screen can raise its own toast first at startup, so the test may check the wrong message. It should wait for the failed-request toast specifically.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts that the text equals the localized SOMETHING_WENT_WRONG_TRY_AGAIN string. The base screen probably shows its own toast on start, since its Places key is hidden in the test setup. When that happens the loop exits early on that toast, and the assertion fails or passes depending on timing.

I'll look up the expected string once, before the loop. Then I'll make the loop keep polling until the latest toast equals that string, not just until some toast appears. After the loop I'll assert against the same string. That keeps the retry limit and the final check unchanged, so a test that never gets the failure toast still fails.

I'll add a short comment explaining why an earlier toast is skipped. No production code needs to change.